The NPS screen's view model holds the session fields and a set of lazily built LiveData holders, but it cannot talk to the server. The screen has to fill each session field by hand and build and send every NPS request itself. The holders are also untyped, so every observer has to cast. I want the view model to take the session values in one call and to load the page, run a formula and submit the form data itself, with each reply going to the holder the caller picks. The holders should be typed as JSON LiveData.

Right now NpsViewModel keeps the session strings, a context and twenty-odd Lazy fields. Some are built from the default suppliers on NpsLiveDataSupplier. The others come from NpsLiveDataGetter with an integer selector, and from lazyFieldEight on the field names no longer match their selectors. The Lazy fields are raw, so anything that reads one gets an Object and has to cast it to a MutableLiveData before observing. The getters throw rather than return null. Nothing in the class builds or sends a request, so all of that logic sits with the caller and the view model is only a bag of fields.

I'll give the Lazy fields the type Lazy<MutableLiveData<JSONObject>>, matching how the other NPS view model and VpfUpdateViewModel are being typed. In the same pass I'll point the default holders at suppliers named factory0 through factory10 in place of the DEFAULT_ONE-style names. NpsLiveDataSupplier has to expose those names and return JSON LiveData, or the typed fields won't compile. That class and NpsLiveDataGetter need to be checked so their generic return types line up.

For the networking I'm copying the shape StatementViewModel is getting. A supplyValues method takes the employee, company and company code, session key, user id, role, module name and context in one call. A private sessionBody(moduleId) builds the fields every request shares: moduleId, subModuleId "0", company id, employee id, userCode, SessionKey and companyCode. A private post sends the body through ApiClient.postPinChange to AppConstants.baseUrl plus AppConstants.NPS_API_PATH, with an NpsResponseCallback carrying the mode. The public calls only add their own keys. executeMethod uses moduleId "0" and adds PageMode from the module name. executeFormula uses "3" and adds Formula from formulaValue. updateMethod uses "4" and adds FORMATID, UPDATED_BY and the DATA array. Keeping the shared fields in one helper beats copying them into three methods, and the int mode stays close to the selector scheme the getters already use. I'll also add formatId, which updateMethod sends, and temp_loadData, a place for the LOAD_DATA value of the first reply. Probably the callback or the screen will fill both.

Other pieces must exist for this to build. NpsResponseCallback has to take the view model, a context and a mode, and post each reply into the matching holder. AppConstants needs NPS_API_PATH. Both need confirming or adding. The screen should then call supplyValues once and use the three request methods instead of building JSON itself.

Some edge cases. PageMode is added only when getmoduleName() is non-empty, so an empty module name loads the page without it. companyCode and formatId are read straight from their fields rather than through the throwing getters, so a null value is probably dropped from the body quietly, not failed early. The other session values go through getters that throw when unset, so calling a request method before supplyValues fails at once. Any JSONException while adding keys is printed and the request is still sent, possibly without that key.

A test should check each body: moduleId "0", "3" and "4", subModuleId "0", and the shared session keys. PageMode should appear only for a non-empty module name. Formula should come from formulaValue, and FORMATID, UPDATED_BY and DATA from formatId, the user id and dataArray. The mode passed in should reach the callback unchanged, and supplyValues should set every field it receives.